The print loop in the P51 printer runnable uses two loop counters named `xx` and `zz`. `xx` walks the print list and `zz` counts copies of each entry from 1. The names say nothing. The counters drive the sheet-number arithmetic, the retry-by-decrement logic and the label-rectangle lookups, so a reader has to reverse-engineer them every time. The same pattern appears in the sibling printer runnables, which are being cleaned up too. I want the counters to carry meaningful names and the comments that mention them to match, with printing behaviour left exactly as it is.

Today the P51 print routine runs an outer loop over `operateHelper.getPrintListCount()` entries with `xx` starting at 0. Inside it runs a copy loop with `zz` going from 1 up to and including `getPrintCounts()`. Several things depend on these two counters. `setCurrPrintNum` and `setSendPrintNum` both compute `getPrintCounts() * xx + zz`, a one-based sheet number across the whole job; the comment's example is 3 copies, `xx` = 1, `zz` = 2, giving sheet 5. The label height is read from `getLabelRectangleList().get(xx)`, taking element 1 for print direction 0 or 2 and element 0 otherwise. When the printer gives no answer or an error, the code decrements `zz` so the same copy runs again. It does this with `continue` after the RFID packet and with `break` out of the block loop after a failed dot-data block.

There is no bug here, only opacity. `xx` and `zz` hide the fact that one is a zero-based list index and the other a one-based copy index. That off-by-one asymmetry is exactly what makes the sheet-number formula and the `zz--` retry easy to misread. I'll rename them `listIndex` and `printIndex`. That keeps the distinction between "which entry" and "which copy" visible at every use site. The sibling runnables for C18, H51 and CS18 get the same names, so the drivers read alike.

This should be a pure rename; anything that looks like a fix is out of scope. The decrement-and-continue idiom inside a `for` loop is tempting to restructure into a `while` loop like the C18 runnable has. Doing that here would change control flow, and it needs its own review. The same applies to the dot-data and RFID lists being dequeued at index 0 while the rectangle list is indexed by the outer counter. The comment at the bottom of the outer loop explains that alignment, and I only update the counter name in it. The head removal after all copies of an entry stays untouched.

I have to catch every occurrence. That means the two loop headers, both number computations, both `get(...)` calls on the rectangle list, and both decrement sites. The comments that mention the counters by name also need updating: the sheet-number example, the rectangle-list note and the queue-alignment note. Any stale `xx` or `zz` left in a comment would defeat the purpose. The scope stays local, and none of the names in the rest of the method clash with either new name.

There is one edge case to keep intact. The `printIndex--` before `break` still has to work: the `for` update then brings the index back, so the next pass through `operateShakeHandCommand` announces the same sheet number. The same holds for the `continue` path. The rename keeps the increment expression of the copy loop and the `<=` bound unchanged, so the retry semantics carry over.

For verification, compilation already catches missed code references. A useful regression test is a mocked print job with, say, two list entries and three copies. It should pin down three things: the sequence of values passed to `setCurrPrintNum` and `setSendPrintNum` (1 through 6 in order); that an injected error response on one block repeats that same number rather than skipping ahead; and that the label rectangle used for each sheet comes from the matching list entry. The same test shape would suit the other printer runnables.